In the loyalty card screen's pager setup, the layout params local is named `p1`, which says nothing about what it holds and reads like a leftover placeholder. Give it a descriptive name so the sizing code is easier to read, with no change in behaviour.

Right now the setup code casts the pager's layout params to LinearLayout.LayoutParams and stores them in a local called `p1`. It then sets the width to the display width and the height to a quarter of the display height. The comment explains that the params object is changed in place. The name `p1` hints at a p2 that doesn't exist and tells a reader nothing about which view's params these are. I'm renaming it to `pagerParams`, since it holds the pager's layout params.

This is a pure rename inside one method, so nothing outside it needs to change. The variable is only used in those three statements within the lines I'm touching. I'll still check that `p1` isn't used later in the same method before I finish. The width and height assignments and the in-place mutation stay the same. No test is needed beyond confirming the code compiles and the pager still sizes as before.